The splash screen never shows when the app starts from the guide screen. `startMain` looks for the splash configuration in the general cache directory, but the splash data lives elsewhere. The campaign splash should appear whenever valid splash data exists within its date window.

Right now `startMain` calls `SplashParser.parseSplash` on `StorageUtil.resolvePath(StorageUtil.getCachePath())`. That passes the whole cache directory as the thing to parse, not the stored splash entry. So `bean` is probably always null, and `showSplash` is never reached. The storage layer has a dedicated splash key, `getSplashScreenKey`, and the code that downloads or saves the splash data probably writes under it. I'll resolve that key through `resolvePath`, keeping the `resolvePath` wrapper, so the read uses the same location as the write. Hardcoding a file name here would drift from the writer.

The date check on `StartTime` and `EndTime` and the null handling stay as they are. I still need to confirm that `getSplashScreenKey` exists in `StorageUtil` and matches what the downloader uses. A test should write a splash entry under that key with dates in range and assert that `parseSplash` returns a non-null bean. It should also check that a missing entry still yields null without crashing.